Home screen tests leave the HomeActivity they start running once each test finishes, because Robolectric does not tear it down. The screens' timers keep firing into the following tests, which can make those tests flaky. Each test's home screen should be shut down when the test ends.

Today startHome logs in, builds HomeActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and waits until the bottom nav menu has 5 items. The ActivityController is thrown away, so nothing ever takes the activity through pause, stop and destroy. Timers started by the screens stay live into the next test. I'll hold the controller in a nullable field of HomeTestBase and add a JUnit @After method that runs pause().stop().destroy() on it when the field is set. That follows the real lifecycle instead of just dropping the reference.

The teardown is wrapped in runCatching because a test may already have finished or destroyed the activity itself, and teardown shouldn't hide the real failure. Tests that never call startHome leave the field null, so nothing happens. Subclasses that build HomeActivity their own way, such as a startHomeAs helper, skip this field and still need a look. So do other test classes that call setup() directly.